The quick-filter chip click handler in the search tabs view stores the tapped chip's key/value in a local called `keyValue1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the tracking code is easier to follow. Behaviour must not change.

When a chip is clicked, the handler first does four things. It toggles the chip's selected state and reads the group key from the `search_tab_group_key` tag. It then casts the `search_tab_item_key` tag to `DataConfiguration.KeyValue`. If that value is non-null, it builds a one-entry-capacity map with `zc_sift_key` and `zc_sift_value` and sends it to `TrackingUtil.trackingClick`. The local for that tag is `keyValue1`. The trailing digit suggests a clash with another `keyValue` in the enclosing method, but it doesn't tell a reader this is the chip that was just tapped. I'm calling it `clickedKeyValue`, which says exactly that.

This is a pure rename inside the lambda, so the cast, the null check, the map keys and the tracking call all stay the same. I'll make sure the new name doesn't shadow or collide with anything else in the enclosing scope, or the build fails. Other numbered or vague locals elsewhere get the same treatment. No new test is needed. Existing behaviour, including the tracking event firing only when the tag is set, should still hold.